The view-binding classes, including ActivityAuthenticationPhoneBinding, carry hand-written comments inside inflate and bind that restate what the standard binding pattern already makes obvious. These comments add noise to boilerplate that should read plainly and stay uniform across bindings. They should go, with no change in behaviour.

Today ActivityAuthenticationPhoneBinding.inflate inflates activity_authentication_phone with the parent and false, then calls parent.addView when attachToParent is set. bind looks up code_et and the other children, breaking out of the missingId block at the first null, and casts the root to ConstraintLayout when it builds the binding. Scattered through this are comments explaining parent layout params, the null-parent NullPointerException, the labelled-block exit, and the cast's ClassCastException. That is accurate, but it is commentary on the standard binding shape. The same kind of comments appear in the about-us, business-data, order-list and goods-specification bindings, so I am clearing all of them together rather than rewording each one.

I only delete comment lines. Code, lookup order, the cast and the exception text all stay as they are. Where a file also has the two-line note about the body being written to optimize bytecode, as the about-us binding does, I leave it. No test is needed beyond confirming the project still compiles. Existing binding behaviour should be unchanged.